The transaction flow tests stop at the status screen and never press its home button. Nothing checks that a finished transaction returns the user to home on a cleared task with the flow's screens closed. Each walk should end by going home and checking that.

Today the two WithdrawCashTest walks end once the status remark and the balances (129.80 and, in the agent case, 520.00) are asserted. They never leave the status screen, so the way back to home goes untested. Some tests, such as the agency banking one, tapped the home label by hand, and nothing confirmed that LandingActivity starts with NEW_TASK and CLEAR_TASK. The shared Home helper is gaining a homeButton() that taps transactionstatus_home_label on the last screen it built, waits for LandingActivity and asserts those flags. Here I only need to call it at the end of each successful walk.

Putting the tap and the flag check in one helper means every flow test checks the same thing, so I don't need my own tap code in this test. The call has to come after the status screen is built, because it depends on the status screen being the last one built. Other flow tests are getting the same one-line ending.